The base screen classes rely on two overlapping registries of open activities and on a logging helper that the rest of the app no longer uses. Subclass hooks are also named inconsistently: activities, fragments and dialog fragments should all supply their layout through `getContentView()`, and activities should customise the status bar by overriding `setStatusBar()`. Please unify this so the screen base classes share one activity registry, one logger and one set of hook names. Startup order, orientation handling and lifecycle callbacks must behave exactly as they do now.

Right now `BaseActivity.onCreate` registers each activity twice. It calls `AppManager.addActivity(this, TAG)`, which keys the activity by its simple class name, and `ActivityCollector.getInstance().addActivity(this)`, which keeps creation order. `onDestroy` undoes both. Logging goes through `LogUtil` from the core util package. The subclass contract is the abstract `getLayoutId()` plus the overridable `initStatusBar()`, which runs between `setContentView` and `initView`. `BaseApplication` and the fragment bases are moving to `Logger` and to `getContentView`, so `BaseActivity` is now the odd one out.

The underlying problem is that two classes each hold part of the same job. I want a single `AppManager` that keeps both the by-name map and the ordered list. The ordered list serves `getTopActivity` and `exitApp`. I'll keep both registration calls in `onCreate` and `onDestroy` instead of collapsing them into one. The name-keyed lookup and the ordered lookup answer different questions, and callers of each probably still exist elsewhere. Merging them into one call would change the keying and risk quietly altering what `getActivityByName` returns. So `ActivityCollector.getInstance()` simply becomes `AppManager.getInstance()`, and the static by-name calls stay as they are.

For logging, I'm replacing every `LogUtil.i` in the class with `Logger.i` and keeping the same tags and messages. That covers the onCreate start and end timestamps, the Oreo `fixOrientation` result, and the "avoid calling setRequestedOrientation when Oreo." line. The orientation logic itself doesn't change. On API 26 with a translucent window it doesn't force portrait, and every other case is locked to portrait.

The renames are the riskiest part. `getLayoutId` is abstract, so any subclass that still overrides the old name will fail to compile, and the compiler will flag all of those. `initStatusBar` is different because it isn't abstract. A subclass that overrides it without `@Override` would still compile, but its code would silently stop running, because `onCreate` will now call `setStatusBar()`. I need to search the whole project for `initStatusBar` overrides, not just fix compile errors. The call order must stay the same: `setContentView(getContentView())`, then `setStatusBar()`, then `initView()` and `initData()`, because the injected views depend on the overridden `setContentView`. I also still need to check for any remaining imports of `ActivityCollector` or `LogUtil` elsewhere before either one can be deleted.

In the new registry, the ordered `addActivity` skips duplicates with a `contains` check, so registering twice is harmless. `getTopActivity` walks from the newest entry and skips finishing activities. It returns null if the first non-finishing activity isn't a `FragmentActivity`, and callers need to handle that null. `exitApp` iterates over a copy, finishes anything not already finishing, then clears both collections. Callers that used `ActivityCollector` for top-activity lookup or app exit will probably need to move to these methods.

A test should confirm several things. After `onCreate`, the activity appears both in `getActivityByName(simpleName)` and as the result of `getTopActivity()`, and after `onDestroy` it is gone from both. The layout and status-bar hooks run in the order described above. The plugin's `onCreate` still receives the activity. `exitApp` finishes every registered activity and leaves both collections empty.